In the login code, the social-login parameter is named `loginWithSocial`, the same as the method that takes it, which reads confusingly at call sites and in the view model. The parameter should get a clear, neutral name across the repository interface, its implementation and the view model, with no change in behaviour.

`LoginRepositoryImpl.loginWithSocial` takes a `SocialLoginRequest` parameter that is also called `loginWithSocial`. Inside the coroutine launcher's `executeOnBackground`, that parameter goes to `loginApi.loginWithSocialAsync` along with `AppConstants.APP_ID`. Because the method and the parameter share a name, the line reads as though the method were passing itself. `LoginRepository` and `AuthViewModel.loginWithSocial` repeat the same parameter name, so the confusion shows up at each layer. I am renaming it to `request` in all three places so the declarations stay in step.

This is a rename and nothing more. The dispatchers, the `await()` call and the request body sent to the API all stay the same. Kotlin named arguments are the one way a rename can break a call site, so I will search for any caller that passes `loginWithSocial =` and update it. I am also doing a few similar tidy-ups while I am in this area. In `AuthViewModel.loadCountries`, the callback `getCountryList` becomes `onCountryList`. I am also dropping a redundant `run` block and some redundant qualifiers. A test should check that the repository still forwards the request object and the app ID unchanged.